Across the view-building code, many local variables and parameters have cryptic or misleading names, such as `v`, `items`, `s`, `lhs`, `e`, `m`, `const`, `dynamic`, `startCompo` and `trailingComponent`. These make the validator, dropdown, grid, installments and edit-text builders hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `TextFieldConfig.getValidator()` the validator map is held in `v`, and `getValidator(model)` stores the braced tokens pulled from the "regex" entry in `items`. That name hides what the value is, even though the value feeds `regexKeys` in `buildValidationMessage`. The same problem shows up elsewhere. The dropdown builder has `s`, `lhs`, `e` and `m`, and a styles list named `handler`. The grid and installments builders use `const` for their attribute objects. The grid takes a state holder called `dynamic`, and the edit-text builders call margin and padding `startCompo` and `trailingComponent`. I'll rename each one after its content: `validatorMap`, `regexTokens`, `selected`, `path`, `description`, `metadata`, `styles`, `gridAttributes`, `stateHolder`, `margin`, `padding`.

This is purely a rename. Every condition and call keeps its shape. That includes the early return null when both token lists are null or empty, and the unchecked casts. Renaming the `handler` parameter of `createDropdown` and the `dynamic` parameter of `createGrid` could break callers that pass them by name, so those call sites still need a look. The grid KDoc wrongly says "for a text field", so I'll fix it too. Existing tests should pass unchanged. A useful check is that a fully literal validator still yields null and a bound one still emits a rule on each state change.